When a theme detail load fails and returns no result, the pull-to-refresh indicator keeps spinning. Because the view stays in its refreshing state, the user cannot pull again to retry. The indicator should stop after every load, successful or failed, so a new pull works.

In ThemeDetailActivity's post-execute handling, the progress dialog is dismissed first. After that, onRefreshComplete on mPullRefreshScrollView is called only inside the non-null branch. On a null result the code sets status to 0 and shows the network_exception toast, but it leaves the pull view refreshing. The stuck state comes from where the completion call sits: it is tied to a successful response when it should be tied to the load ending. I am moving the isRefreshing/onRefreshComplete check up next to the dialog dismissal, ahead of the null test, so both branches pass through it. I prefer this over copying the call into the null branch because it keeps one place that ends the refresh.

The same pattern is in MyTexture, DiscoveryActivity and Texture, and those need the same reordering. A test should fail a pull-up, wait until the view is no longer refreshing, then pull again and check that the expected page loads.